Every screen that puts loading, empty and error states over its content, including the PDF detail pages, the web view, the personal details page and the commuter bus list, goes through the `unnamed.StatusViewManager` class. We want all of these screens on the maintained `me.corer.varyview.VaryViewHelper` library. That gives one supported dependency for state views, and the screens should look and behave the same as they do now.

Today each activity builds a `StatusViewManager` through its Builder. The content view is passed with `setContentView` (here `R.id.pdfView`), the loading and error layouts are inflated, and an `ErrorClickListener` goes in through `setOnErrorClickListener`. The builder shape of `VaryViewHelper` is close enough that I can keep every call site as it is. The field type becomes `VaryViewHelper`, `setContentView` becomes `setDataView`, and `setOnErrorClickListener` becomes `setRefreshListener`. The inflated layouts stay as they are, and so do `setEmptyView` where a screen uses it and the initial-load order. I could write a wrapper that keeps the old API, but that just carries the dependency I am trying to drop.

Some things still need a look. `ErrorClickListener` probably has to match whatever listener type `setRefreshListener` expects, most likely `View.OnClickListener`. The state calls such as `showError()` and the loading and content calls must exist under the same names on `VaryViewHelper`. The Gradle dependency has to change as well. A test should check that the PDF screen shows the loading view while loading and the error view on failure. It should also check that tapping the error view calls the retry listener.